The payment screen's order request and its transaction record can end up with different transaction ids, or with none at all. Each payment attempt should have one id, fixed before anything is sent, so the order and its transaction record can be matched up.

Today the order id is created inside the request's getParams(), as the user id plus getRandomNumber(), and only then copied into transactionId. That means transactionId is empty until the queue gets around to building the request's parameters. The transaction record, which the comment says goes out through calltranscation with the same id, can read it before then. getParams() may also run more than once for a single request, and each run would draw a fresh random number, giving a new id each time.

My plan is to build the id once, just before queue.add(stringRequest), and have getParams() only read transactionId. I prefer this to guarding the generation inside getParams(), because the id then exists before either request can need it.

One thing still needs checking: the new expression adds getUserId() and getRandomNumber() without the String.valueOf that the old code used. If both return numbers, Java would add them as numbers instead of joining them as text, so I have to confirm the types produce the same kind of id as before.

A test should pin down two things. The orderId in the order parameters must match the id carried by the transaction record. Calling getParams() twice must give the same orderId.